The interface that fragments use to intercept the hardware back button is named AvailabilityCheck, and its method is isEnabled(). Both names hide what they actually do, which is to handle a back press and report whether it was consumed. The interface and the method should be renamed to describe back-press handling, so readers stop misreading them as availability checks.

Today the activity's back handling works like this: if the sliding menu is showing, it finishes. Otherwise, if the current fragment implements AvailabilityCheck, it calls isEnabled(). A true result means the fragment consumed the press and the activity returns early. In PasswordResetFragment, isEnabled() opens LoginFragment with a slide animation and always returns true. Other fragments open the sliding menu, hide a sponsor panel, or simply return false. Each of these except the ones that simply return false has navigation side effects that a name like isEnabled hides completely. I want the names to say what happens: BackPressHandler, with onBackPressed() returning whether the press was consumed.

This is a pure rename with no change in behaviour. A thin adapter or a deprecated alias would keep the misleading name around, so I'll rename in one go. That means the interface file itself changes, along with every implementing fragment and the instanceof check, cast and comment in ValmerixActivity. No return values change. Compiling catches any implementer I miss, because AvailabilityCheck will no longer resolve. A test should confirm that pressing back on the password reset screen still lands on LoginFragment, and that fragments returning false still fall through to normal navigation.